The game details screen in the TV app still loads the cover through unclear, short-named Glide calls (b, D0, g, w0) and through local wrapper types (BitmapTarget, ImageTransition) that no longer match the Glide API the rest of the project uses. This should build and read against the real Glide API, so that the cover, and the palette taken from it, load just as they do today.

Right now openDetailsWithCover checks for a cached PaletteInfo for the game. When there is none and the cover URL is not empty, it asks Glide for a bitmap through the short-named calls and hands the result to an anonymous BitmapTarget. That target's onResourceReady takes an ImageTransition. The names are unclear, and they don't match the details fragment, which I'm also moving to asBitmap, load, dontAnimate, transform and into on the real Glide types. So I'm switching to the public names: asBitmap, load, apply(ImageOptions.DEFAULT) and into, with an anonymous SimpleTarget<Bitmap> in place of BitmapTarget. The callback signature changes to Transition<? super Bitmap>. For apply to compile, ImageOptions.DEFAULT has to be a RequestOptions, so I'm creating the options class with a plain RequestOptions, which keeps Glide's defaults.

I'm leaving the behaviour alone on purpose. The failure callback still starts nothing, so a failed load still doesn't open the details screen. The activity still starts only after both the bitmap and the asynchronous palette are ready. I'm keeping the RequestBuilder cast for now so this stays a rename. A test should check that a successful cover load opens the details with a palette, and that a failed load opens nothing. I'll also check that when a cached palette exists, no load happens at all.